The Godfood test class is harder to maintain than it needs to be. Foods are fetched from the registry by string name. The food test eats eleven items but checks the on-screen DEATH value only once. Several checks pin incidental details: exact log lines for some key mappings and messages, and the item a villager asks as payment. Enchanting-screen checks run on a vanilla item rather than the mod's own. I want a shorter test class that uses the mod's item holders directly, shows the HUD value after each ability-relevant food, and checks only the behaviour we actually promise.

The food test currently goes through an eat helper. It builds each stack from ForgeRegistries using a string id, sets food level to 10, calls the item's finish-using method, checks that one item is left and food is 14, then ticks. The test feeds eleven foods, renders the HUD once and expects "1". It then eats redstone_rabbit and checks DEATH is 11 on the client player. That shows the final HUD state, but it cannot tell which food set what, and a typo in a registry string would only fail at runtime with a null item. The static imports from GodfoodModItems already give typed holders such as IRONPORK, REDSTONE_RABBIT and RED_ORENTIUM_SANDWICH, so the string lookup is unnecessary.

I plan to loop over those three holders. For each one I apply the same feeding assertions, tick, post a RenderGuiEvent.Pre, and record what the font drew. Ironpork acts as a control, so the HUD should read "0" after it, then "11" after the rabbit, then "1" after the sandwich. Checking the HUD after every step pins the mapping from food to ability and confirms the HUD follows the synced variable. That is stronger than one read at the end. Once the loop is in place, the eat helper and the blanket list of eleven foods can go, and the remaining Forge references can be written fully qualified at their one use site.

In modLoads I only want to keep log lines that matter to users: the block item, the feather entity, the screen, the ability-cycle key, the renderers, HelloButtonMessage, the sync message, and the player capability. The entries for RedOrentiumBlock, key.godfood.r, RMessage and AbilityCycleKeyMessage pin internal naming. The R key and cycle key are already exercised through press() in other tests. The count of 16 "Item godfood:" lines stays as it is.

For the toolsmith trade, what matters is that the result is the emerald apple and the cost count is 6, so I assert exactly those two facts and drop the check on the payment item's identity. On the enchanting screen, the server and client stacks should be the mod's ORENTIUM item rather than Items.f_42616_, which probably matches what the screen is meant to act on. I still need to confirm the enchantment table in that test holds for orentium stacks. The fPicksTheNextAbility bound goes from `<= 3` to `< 4`, which is the same three iterations.

pressR now casts level.m_8583_() to List<?> instead of copying it into an ArrayList. That only works if the test level returns an actual List from that call, so I need to check that before relying on it. The indexed get(0), get(1) and get(2) lookups in rRunsTheAbilityOfDeath depend on the order being preserved, and a direct cast keeps the same order as the copy did. The return type becomes List<?>, and the callers only do instanceof checks or casts, so that is fine.

The imports need tidying. A static import of MobEffects lets the effect list read f_19608_ and so on directly. WitherSkull and Creeper become fully qualified, and the PlayerVariables, ResourceLocation, Creeper, projectile, RenderGuiEvent, MinecraftForge and ForgeRegistries imports go away. vars() then names GodfoodModVariables.PlayerVariables in full. None of this changes behaviour. It keeps the header limited to what the file actually uses.